Scanning a consignment sends the wrong value to the backend: the order lookup passes a merchant id (the scanner screen hard-codes 0) where the endpoint should receive the logged-in user's type. Scanned orders should be looked up by consignment number, user id and the user's stored user type, with no merchant-ownership filtering, so that scanning works the same for every account.

Right now the scan lookup treats its third argument as a merchant id. The API interface sends it as the merchant_id query parameter, and ScannerFragment sets merchantId to 0 with a comment explaining that 0 means "whatever its merchant". The repository test pins that model: it looks up CN1001 under merchant 501 and expects CN1003 to fail with "is not an order of merchant 501". That model is probably wrong; the lookup should carry the user type. So I change the query parameter to user_type and have the fragment read prefs.getUserType(). I keep the field name merchantId for now to keep the change small, though the name no longer fits and is worth a later rename.

The repository and its test double need to follow the same meaning, so whatever serves fetchScannedOrder in tests still needs a look. It should stop rejecting orders by merchant. In the test I pass 12 as the user type everywhere, including the post-then-scan case that used 0. I drop the other-merchant assertion. I keep the found and not-found checks: CN1001 resolves to its address, and CN9999 reports "Consignment CN9999 not found".